Opening the About screen refreshes the ring band's details from the server. That refresh wipes the band's OS and BLE versions, which the band itself reported and which the server record does not carry. The About screen and anything else reading the shared device then lose them. The versions should survive the refresh.

In AboutUsActivity, when getDeviceInfo returns status "true", the code takes User.getInstance().getRingDevice(). If there is one, it calls device.clear() and refills it from the server reply: serial number, type derived from the serial, and so on. The object is reused on purpose so that other holders of the same reference see the new values. The trouble is that clear() also drops getOsVersion() and getBleVersion(). The server reply probably has no versions to put back, so a version the band reported, such as "1.300", is lost.

I don't want to change clear() itself, because other callers may rely on a full reset. Allocating a fresh Device would break the shared-reference design. So in this branch I read the two versions first, call clear(), then set them back before the server fields are applied. I'll also update the comment to say the versions are kept. When there is no device yet, a new Device is created and there is nothing to carry over. A test should set an OS version on the ring device, launch the activity, wait for GetDeviceInfoThread to finish, and assert the version is still "1.300".